In LayoutComponent, the methods that set a component's width and height as a percent of the parent's content size are named as if they set margins. The naming misleads anyone building panels, since real margins are set separately with setMargin. The setters should be named for what they do, and every caller should be updated so the codebase still compiles.

Today setWidthMargin and setHeightMargin write params.widthPercent and params.heightPercent, and their own Javadoc calls the value a share of the parent's content width or height. They have nothing to do with margins. That is confusing because callers often set a real margin with setMargin right next to them, as DetailPanel and ForgeWindow do. The cause is simply a bad name, so I'll rename the setters to setWidthPercent and setHeightPercent rather than add aliases. Keeping the old names around would leave the confusion in place. The bodies stay as they are, including the assert that the value is below 127 and the note that values wrap when narrowed to a byte.

Inside the class, fillWidth, fillHeight, fillBoth and setWeightAndPriority call these setters, so they need the new names too. The methods are public final, so every subclass and caller across the project has to move in the same step: DetailPanel, TalvatroPanel, GuildInfoPanel, ForgeSlotPanel, PayPanel, ForgeWindow, RoleInfoPanel, and probably more. A compile of the whole project is the real check. A small test could also pin that fillBoth stores 100 for both percents and that setWeightAndPriority stores its two arguments as the width and height percents.